The account UI views in this module no longer build against the current project. They look up every view id through a hand-kept `ResourceIds` holder that the build no longer matches. The SMS captcha registration screen also reads the phone number and password from `RegisterDownSmsView` through accessor names that probably no longer exist there. I want these screens to compile again and to use the project's normal generated resource references, so ids stay tied to the layouts. Delete, commit and send must keep working exactly as they do now.

`RegisterDownSmsCaptchaView` gets its children in `onFinishInflate` through `findViewById(ResourceIds.IdRes...)`: the captcha text, the delete, send and commit buttons, and the layout that takes the touch listener. `onClick` compares `v.getId()` against the same `ResourceIds.IdRes` constants to decide between three actions. Delete clears the field and refocuses it. Commit calls `submitCaptcha()`. Send-click hides the keyboard, then pulls the task, phone and password from `host.getTitleView()` cast to `RegisterDownSmsView`. Those reads go through `getPhoneText()` and `getPasswordText()`.

The problem is that these references probably no longer line up with what the project provides. The ids belong to the generated `R` class, and the title view probably exposes `getPhone()` and `getPassword()` instead; I still need to check that in `RegisterDownSmsView`. I swap the import to `com.qihoo360.accounts.R` and use `R.id.*` wherever an id is used, both in the lookups and in the click comparisons. I'm not keeping a hand-maintained mirror of the ids. A second list like that is exactly what drifted out of step, and the layouts already generate the real values.

One thing I checked is how `onClick` compares ids. It uses an if/else chain, not a `switch`. If this module is built as a library, `R.id` fields are not compile-time constants, so a `switch` over them would not compile. The existing if/else form works as it is, and I leave it that way. The send path keeps its current semantics:
- `sending` is set and the dialog shown before the null and empty checks on task, phone and password.
- If any of those is missing, no request starts, and the flag stays set until the dialog is dismissed, as the existing comment says.

I only change which accessors feed those checks, not the checks themselves.

The same migration runs through the sibling views: `FindPwdByMobileView`, `LoginView`, `RegisterEmailView` and others. Each moves from `ResourceIds.IdRes` and `ResourceIds.StringRes` to `R.id` and `R.string`. Those views also pick up renamed listener callbacks and a different `BaseResponse` package. That work belongs with them and does not touch this file. Still, this file and those views should be moved in the same change so the module builds as a whole. I still need to check that every id named here, such as `register_down_sms_captcha_send_click` and `qihoo_accounts_reg_down_sms_captcha_layout`, is declared in the layout that inflates this view.

For tests, I want an inflated instance where tapping each of the three buttons triggers its own action: delete clears the text, commit reaches `submitCaptcha`, and send reaches the task path. With a stubbed title view, a send-click should start a request only when the task is non-null and both `getPhone()` and `getPassword()` return non-empty strings. A test should also check that the touch listener is attached to the captcha layout after inflation.